The "shared_prefs" preferences are opened with a bare 0 as the mode argument, both in the alarm receiver and in the shared test base class. This hides the intent. The calls should state private mode by name so readers and lint can see the intent, with no change in behaviour.

In AlarmReceiver.onReceive I open the "shared_prefs" file with getSharedPreferences("shared_prefs", 0) and then read the "Unlocked" id. Its default is TOTAL_NUM_OF_RINGTONES minus NUM_OF_NOTIFICATIONS. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing in the line says that. The fix is to pass the named constant. Because the value is the same, the file name, the key and the default all stay as they are, and so does how the stored id is read.

The same pattern sits in the AppTest base class, where prefs is built with mode 0. I'll change it too so the test and production code open the preferences the same way. That file needs an import of android.content.Context. AlarmReceiver already takes a Context parameter, so the constant is reachable there. Other getSharedPreferences calls in the project probably still need a look for the same bare 0. No new test is needed. The existing tests that read prefs through AppTest should keep passing unchanged, which confirms behaviour did not change.